In the message ringtone picker, tapping several ringtones in quick succession makes their previews play over one another. A preview also keeps playing after the screen is left. Only the latest selection should be heard, and leaving the screen should silence it.

Right now the click callback calls RingtoneManager.getRingtone(...).play() on a brand-new Ringtone every time and never keeps a reference to it. Nothing can stop the earlier previews, so they overlap. onDestroy saves the selection through NotificationHelper when it differs, but it has no handle on any ringtone to stop either. The cause is simply the missing reference. I'll hold the current Ringtone in a nullable field. On each click I stop the previous one, then create and play the new one. In onDestroy I stop it and clear the field after saving, before calling super.

I could reuse a single Ringtone, but getRingtone takes the URI of the new selection, so creating one per click is still needed. Only the stop matters. Null-safe calls cover the first click, when nothing has played yet. A test should check that a second click stops the first preview and that destroying the activity stops any preview still playing.